When the agent first connects to a UPS, it never reports communication as established. The generator only fires COMMS_EST once the agent HSM has already entered comms-lost, so an initial connection never gets the signal. Whenever status data arrives and the agent isn't in the comms-established state, COMMS_EST should fire. That way startup and recovery both bring the agent to a connected state.

Today, when UPSStatus_BF (2:4.A) arrives, UpsHSMSignalGenerator fires COMMS_EST only if theAgentHsm.isIn(AgentHsm.kCommLostState). It then clears theStateSignal so the next state signal is sent again. The trouble is that the HSM can be in other states besides comms-lost and comms-established. The likely one is the state it starts in, before any link exists. In those states, arriving data is ignored as evidence of communication. The agent stays stuck until a timeout pushes it into comms-lost, and only then can data bring it back.

I'll turn the guard around to !isIn(AgentHsm.kCommEstState). Then any state outside comms-established, including comms-lost, counts as "not yet established." Adding more states to a whitelist would break again the next time a new state is added. I'll also update the class Javadoc to match. A test should check two cases: COMMS_EST fires from a fresh HSM on the first status update, and it does not fire again while the HSM is already established.